The analog layout clock keeps advancing after its screen is closed, because its once-per-second timer never stops. Closing the screen should stop the clock and free it. The clock's time is also written from two threads without coordination. The clock test should confirm the time freezes after teardown.

AnalogClock schedules a TimerTask every 1000 ms that adds Zeitfaktor to Zeit and wraps it modulo 604800. Nothing cancels that timer, so once the activity is paused, stopped and destroyed, the task keeps running and holds the view. SetZeit runs on the caller's thread while the timer thread does a read-modify-write on Zeit, so an update can be lost. I'll cancel the timer in onDetachedFromWindow. That lifecycle hook belongs to the view itself, so each owner doesn't have to remember to stop the clock. I'll also make SetZeit synchronized and wrap the increment in synchronized (clock), so both writers use the same monitor. postInvalidate stays outside the lock.

In clockEventsSetTheClockWhichRunsOn, after the existing check that the clock runs, I'll drive the controller through pause, stop and destroy. Then I'll record Zeit, sleep 2100 ms (longer than two ticks) and assert it is unchanged. The test method now declares InterruptedException because of the sleep.